The payment result handling in BasePayMethodWidget compares Alipay result statuses against hard-coded string literals ("9000" for success, "6001" for user cancel). These magic strings are easy to mistype and drift from the pay module. They should use the pay module's shared definitions so status codes live in one place.

Right now the Alipay callback reads `payResult.resultStatus`. It calls `paySuccess` when the status equals "9000" and `payCancel` when it equals "6001". Every other status falls through to `payFailed`. Those literals are duplicated knowledge: the pay module is where Alipay's protocol belongs, and if another caller checks the same codes, a typo in one place silently turns a success into a failure.

The pay module already has `PayValues` in its constant package. I'll reference `PayValues.ALI_PAY_CODE_OK` and `PayValues.ALI_PAY_CODE_CANCEL` instead of the literals. I still need to confirm that those constants exist there and hold exactly "9000" and "6001". I'd rather reuse them than declare private constants in this widget, because a local copy would just move the duplication. Nothing changes in behaviour. The else branch still maps every other status to failure, and the comparisons stay null-safe via `TextUtils.equals`. A test should feed the three cases (success code, cancel code, anything else) and check that each one dispatches to the matching callback with the order number.